The form and dialog binding classes (the checkbox form, the control panel, the card layout and the frame/toolbar layout) find their child views through a project-local helper in the `binding` package rather than the standard AndroidX view binding lookup. That duplicates library behaviour we then have to maintain ourselves, and it may drift from what regular view binding does. I want these bindings to use the standard AndroidX lookup. Their checks, casts and missing-view errors should stay as they are, and the view IDs they ask for should resolve correctly against the app's resources.

Right now `CheckboxFormBinding` binds its views inside a labelled `missingId` block. Before each lookup it sets `id` to a constant from `ViewIdRes`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the type the layout declares, and breaks out of the block on null. That leaves `id` pointing at the view that was not found, and judging by the comments the error that follows reports the ID's name. It does this thirteen times, once each for the title text, the five option checkboxes, the input field and row, the label and hint texts, the divider, the options container and the footer text. The other binding classes follow the same pattern.

The problem is the dependency itself. `binding.ViewLookup` is our own copy of a lookup that the AndroidX viewbinding artifact already provides as `ViewBindings.findChildViewById`, with the same signature. Keeping a private version means any difference from the library goes unnoticed. Switching to the library call is the smallest fix: the import changes, and each call site keeps its argument order and return type.

I am deliberately not changing the structure. The generated-style shape of a labelled break with a shared `id` variable stays, and so do the casts and the order of lookups. I could call `rootView.findViewById` directly, but that could behave differently. As I understand it, the library helper searches only the children of the root, and I would rather match standard view binding exactly than reason about whether our own helper did the same. I also do not want to fold the thirteen lookups into a loop. The per-field casts are the point, and a loop would hide which type each view is expected to be.

The edge cases are already documented in the comments, and they must survive the change. `titleText` and `footerText` are backed by the IDs `formTitleText` and `formFooterText`, so a missing-view error names the ID, not the field. `divider` is looked up as a plain `View` with no cast, so any widget with that ID passes. Every other lookup is cast, and a view with the right ID but the wrong class throws `ClassCastException` instead of hitting the missing-view path. None of this depends on which helper does the finding.

This cannot be done in one file. `ControlPanelBinding`, `CardLinearBinding` and `FrameToolbarBinding` make the same switch. `ViewIdRes` needs the named constants that the bindings refer to. Most of them come from the app's `R.id`, which means importing the app's `R` class. A few are mapped onto the existing fixed numbered IDs: `secondButton` is `viewId03`, and the left, center, right, extra and more icon buttons are `viewId20`, `viewId26`, `viewId25`, `viewId27` and `viewId29`. Those must be picked by name, as the class comment warns, never by position. I also want aliases for the feedback container, which is the frame container, and for the action button, which is the form footer text. Any remaining users of `binding.ViewLookup` need checking, and so does whether the viewbinding artifact is already on the build's dependency list.

A test should inflate the checkbox form layout and confirm that binding succeeds with every field non-null and of the declared type. A second case should remove one view, ideally the one with ID `formTitleText`, and check that the missing-view error names that ID rather than `titleText`. A test that binds the control panel would also guard the fixed-ID mappings for the second button and the icon buttons.